When the phone is turned while the sign-in result page is showing, the page must not send the sign-in request a second time, and it should keep showing that the sign-in succeeded. Turning the phone on this page has signed the student in again before, and no test guards against that coming back. I want a test that scans a valid sign code, waits for the success result, turns the page to landscape, and then checks that the success result is still on screen and that the server received exactly one sign-in request.

Today the tests reach the sign-in page through `scan`. It decodes a QR result in the scanner, checks that the scanner finishes, takes the started intent, builds `SignInfoActivity` with `setup().get()`, and waits until `sign_loading` is gone. It only returns the activity instance and drops the Robolectric controller. Without the controller a test cannot drive lifecycle events such as a configuration change, so the orientation case cannot be written on top of `scan` as it stands.

I will split it. A new helper does the same scan, keeps the `ActivityController<SignInfoActivity>` and returns it after the same wait on `sign_loading`. `scan` then just calls it and returns `get()`, so the existing tests keep their shape. I prefer this to building the activity again by hand inside the new test, which would copy the scanner and intent steps and could drift from what `scan` does.

The test scans a JSON code with a `signId` and `time`. It copies the current resources `Configuration` and sets its orientation to landscape, then passes that to `configurationChange`. The activity probably gets recreated unless it declares that it handles config changes itself, so the test must check the instance that `configurationChange(...).get()` returns and not the old one. The reload may run in the background, so I wait again for `sign_loading` to be GONE before asserting that `sign_success` is VISIBLE. For the request count I filter `server.getReceived()` on the path `/apis/sign/stuSign` and expect exactly 1. Filtering by path keeps other calls the page might make from affecting the count.

This needs `Configuration` and `ActivityController` imports and no change to the server fake. If the test fails, the activity probably reruns the sign-in on recreation. Then how `SignInfoActivity` keeps its result across recreation still needs a look. The test pins what matters to the user: one sign-in per scan, and the result survives the turn.